The generated binding classes still declare their observed live data as a custom state live data wrapper and read it through an unclear accessor `d()`. The view models now expose plain MutableLiveData. The bindings need to match so they compile, and so they keep observing and reading values correctly.

In this detail-event binding, the branch guarded by `dirtyFlags & 0x100000L` pulls `model.dividerData` into a local typed as the custom StateLiveData. It registers it via `v(3, ...)` and casts the value from `d()` into the `liveDivider` Boolean. If `dividerData` is now a MutableLiveData on the model, that declaration no longer type-checks. I retype the local as MutableLiveData, which is already imported here, and read it with `getValue()`. That is the standard accessor and gives the same nullable Boolean. I also drop the now-unused StateLiveData import.

I keep the local variable and the null-model fallback, and leave the `v(3, ...)` registration and flag logic alone. A cast-only fix would leave the dependency on the old wrapper in place. The sibling bindings get the same treatment. Any `onChange` handlers that cast to the old type still need a look. A test should check that `liveDivider` follows the model's value, and that it is null when the model or the data is null.